The email verification screen no longer builds against the current input widgets and the hint dialog. Its calls to read the email, set the input hint and open the "confirmation link sent" dialog no longer match those APIs. The screen should compile again and behave as before. The field shows its hint and prefilled address, Next sends the typed email for verification, and closing the dialog marks the email as verified and leaves the screen. The sibling email fragments need the same fix.

Right now the fragment uses property-style access on `EmailInputView`: it assigns `editText?.hint` and reads `email` when Next is tapped. It also calls `CommonHintDialog.launcher.show` with named arguments `msg`, `cancelable`, `activity` and `doAfterDismissed`. The widgets probably expose `getEditText()` and `getEmail()` as plain functions now, which Kotlin doesn't map to properties, so that property syntax stops resolving. The dialog's `show` likely no longer accepts those parameter names, so the named-argument call fails too.

I'll switch to the explicit calls: `getEditText()?.setHint(...)` and `getEmail()`. For the dialog I'll pass the message, `true` for cancelable and `requireActivity()` positionally, then `null` for the fourth parameter. Its purpose is unclear, so I need to check the `show` signature to confirm it is optional and is not the dismiss callback. The dismissal logic moves into a trailing lambda. It still sets `emailViewModel.emailVerifyLiveData.value = true` and then calls `finish()`, and the landscape `hide()` before the dialog stays. If the argument order is wrong, the callback could end up in the wrong slot and the screen would never finish.

The same property-to-getter change is needed in the other email fragments that use these widgets, including the bind, register, reset-password and login screens. Between them, their `editText`, `email`, `password` and `verifyCode` accesses need updating. A test should check that dismissing the dialog emits `true` on `emailVerifyLiveData` and finishes the fragment. It should also check that the hint string is applied and that `verifyEmail` receives exactly the text in the field.